On handsets where the left soft key reports -6, pressing it is read as moving DOWN, not as the soft key. Players then cannot reach the pause menu with that key. It should act like the left soft key (game action 21), just as -7 already acts as the right one.

In QuizScreen's key mapping, -6 sits among the negative handset codes that get negated: -2 becomes LEFT, -8 becomes FIRE, -21 becomes 21. Negating -6 gives DOWN (6). But -6 is also the common code for the left soft key, and -7 already maps to 22 through the soft-key path. Taking -6 out of the negation cases lets it fall through to the default soft-key handling. That should yield 21, consistent with -7. The comment there uses -6 as its example, so it needs a new one, such as -8 becoming FIRE. Handsets that really send -6 for down would lose that mapping, which is probably an acceptable trade-off.

For tests, the mapping table needs {-6, 21} beside {-7, 22}, and the {-6, DOWN} entry goes. The pause test should check that press(-6) pauses a running quiz and that KEY_NUM5 resumes it.